The credential classes, PhoneCredential among them, use meaningless parameter and local names such as str, str2, str4 and jSONObject. That makes it hard to tell which constructor argument is the password and which is the verify code. Give them descriptive names, with no change in behavior.

Today the PhoneCredential constructor takes four strings named str through str4 and assigns them in order to firstPart, secondPart, password and verifyCode. The only way to know the argument order is to read the body. In generateExtraData, the JSONObject holding the password and verifyCode is called jSONObject. I plan to name each constructor parameter after the field it fills, so this.x = x reads plainly, and to call the JSON object extraData after the method's purpose. Public signatures keep their types and order, so callers are unaffected. The JSON keys, the log message and the catch of JSONException stay as they are.

The same naming problem runs through the sibling credentials: EmailCredential, GameCredential, SmsCredential, PhoneCodeCredential, and the token and cookie credentials. I'll rename those the same way so the family reads consistently. Every field I assign to has the same name as its parameter, so shadowing needs only a quick check. Because this is a pure rename, the existing tests should pass as they are. A test that pins the JSON output from generateExtraData would be a useful guard.